The checklist editor repeats most of the memo editor: it reads the same intent extras, builds the same toolbar and has its own save path with its own empty-note rule. It should be one form of the memo editor, so the two cannot drift apart.

Today NoteChecklistActivity is a separate AppCompatActivity. It parses itemview_ds, reg_sqno, viewpager_ds, ocu_dt and memoFolderNo itself, calls the static NoteMemoActivity.setNoteToolbar, and saves through its own saveChecklist. NoteMemoActivity.saveMemo has its own check that shows note_message_empty when the title and content are blank. That is two copies of the same lifecycle. I am making the checklist extend NoteMemoActivity instead. The base onCreate reads the intent and then calls an overridable setNoteView, and the save is an overridable saveNote. I prefer this to pulling more static helpers out, because the shared state (reg_sqno, note_title, folder) then lives in one place.

The empty-note guard moves into the shared saveNoteRow, which returns false to stop the save. The checklist then probably gets that guard from the shared row writer. It joins item text into note_content, so a title left empty plus a blank "   " item should still be refused. I still need to confirm that saveNoteRow trims before comparing, since the old check trimmed both title and content. emptyChecklistIsNotSaved checks checklist-specific details, such as the layout child count, and the old standalone save path it covered goes away. I am dropping it, so the refusal of empty notes should be tested once on the shared save. The row count in TB_NOTE_DTL staying 0 and the toast text are what that test has to hold fixed.